The comments on the amount fields in A1051Request's fromGeneral-style mapping say they are written as plain decimal text with no scaling. The code actually writes zero-padded hundredths. These misleading notes should describe the real fixed-width format so readers don't misjudge the round trip.

The code sets TX_AMT and ATM_AMT with String.format("%014d", Math.round(value * 100)). So 1500.0 already becomes "00000000150000", not "1500.0". The comment above says the opposite: plain decimal text, no implied-decimal scaling, and not the inverse of toGeneral's division. It also talks of "three amounts" when two are amounts and the third is a rate. The code is right and the comment is stale, so I'm changing only the comment. The behaviour stays as it is.

The new wording says the two amounts are hundredths padded to 14 characters, and the rate is ten-thousandths padded to 7. Before I commit to that rate description, I still need to check the rate setter below, since it isn't in the lines I'm editing. Similar stale notes in A1050Response and A1110Response get the same treatment, including A1110's fee, which is in tenths and padded to 5.

A round-trip test would be useful. It should check that 1500.0 comes out as "00000000150000" and that toGeneral reads it back to the same value.